SptUser can be read from JSON through its kotlinx.serialization serializer, but it cannot be written back: the serializer has no encoding path. Its imports also point at short package names (o7, k7, m7, n7, w6) whose meaning is unclear, so the class does not build against the real kotlinx.serialization and Kotlin runtime. I want SptUser to encode and decode through the standard library, using its normal package names, so it can be sent as well as received and round-trips without losing data.

Today the nested serializer only handles decoding. It reads elements by index into six fields and then calls the constructor that takes the seen-field bitmask and a null SerializationConstructorMarker: id, username, partnertype, status, image and profiletype. There is no serialize override, which the GeneratedSerializer/KSerializer contract expects, so nothing can encode an SptUser. The imports also name packages like o7 and n7 instead of kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlin.jvm.internal. I move them to the real packages and add the Encoder and CompositeEncoder imports that encoding needs.

For encoding I mirror the decoder. I take the descriptor, open a structure, write each element at the same index the decoder reads it from, and close the structure. id is an int, so it goes through encodeIntElement. The five string fields go through encodeStringElement. I could wrap them as serializable elements with StringSerializer.INSTANCE, but the decoder treats all of them as plain strings, so the primitive calls are simpler. The positions 0 to 5 must match the order of addElement in the static descriptor block. That is the one place a mistake would silently swap keys, so I still need to check that order against the block.

The other model classes need the same work: new imports and a matching serialize. UserObject, for example, has nullable fields that need nullable serializable elements. A test should encode a fully populated SptUser to JSON, check that each key name matches its descriptor name, and decode the result back to an equal object. A second check should confirm that decoding still raises the missing-field exception when a required key is absent.